The area-sound packet has no handler in bl, so a sound that the server places on a tile of the current world view is never queued and never plays. It should be queued like an animation's sounds, subject to the same sound-on and queue-size limits.

At present bl only has varp lookups near its end and nothing that turns an area-sound packet into a queued sound. The closest existing path is fb.method_6166, which queues an animation's sounds through kw.method_6177 with view id, sound, view index, x, y, radius, loops, delay and a flag. I'll reuse that call rather than build a separate queue. The view index comes from sv's current world view, so the sound lands in the view the player is in. I'm inferring the byte order: first loop count, then delay, then a flag byte that becomes a boolean for kw when nonzero.

The guards have to match fb's. A loop count of 0 queues nothing. Sounds must be enabled, meaning bg's setting reads nonzero. The pending count in cm must be below 50 so the queue can't overflow. A test should check that 0 loops, sounds off, or a full queue each queue nothing, and that otherwise kw receives the current view index and the flag as a boolean.